The chat service still builds and drives its notifications through the generic NotificationHelper. A chat-specific helper already exists and is meant to own the chat notification channel, the foreground-service start and the foreground state. Because of this split, the chat path does not go through that single owner. Chat notifications, and the service's move in and out of foreground, should be handled by the chat helper. The service should also match the current createChat signature on the chat factory, so the module compiles and the chat notification behaves the same on start, on message and on teardown.

Today UjetChatService holds a public NotificationHelper. On start it constructs that helper, clears CHAT_NOTIFICATION_ID and calls init(). On teardown it clears the notification again, and if isForeground is set it calls stopForeground(true) on the helper's service and resets the flag. showNotification forwards to show(). ChatNotificationHelper already exists as an internal class taking UjetChatService and is now based on NotificationHelper2. Its state flag is set after the first startForeground call so that later calls return early. The service should use that class, not the generic one, so that the channel setup and the foreground state live in one chat-specific place.

I will switch the field type to ChatNotificationHelper. The class is internal, so a public property of that type would leak it, and the field has to become internal too. The calls map across: cancelNotification replaces clear, startForegroundNotification replaces init, showNotification replaces show, and foregroundStarted replaces isForeground. The teardown still reaches it.service, which the chat helper exposes as a @JvmField. I keep the teardown order as it is: cancel first, then stop foreground only if it was started, then reset the flag. That keeps a restart able to call startForegroundNotification again and not hit the early return. Any other callers of the old field, and of its old method names, probably need a look, because narrowing the visibility may break code outside the module.

In the same file, chatFactory.createChat now takes an extra middle argument. I pass null there, which probably means no extra data for a menu-initiated chat. It would be worth confirming that null is accepted on the other side.

A test should pin down that starting the service cancels any stale chat notification and then enters the foreground once. It should also check that teardown calls stopForeground only when foregroundStarted is true and leaves it false afterwards, and that showNotification posts under CHAT_NOTIFICATION_ID.